The channel icon drawing in the TeamSpeak channel client list uses two single-letter locals, `s` and `c`, to pick the icon's position in the TeamSpeak icon texture. Readers have to decode the comment to learn what they mean. Give them descriptive names so the code explains itself, and keep the rendered icons exactly as they are.

For non-spacer channels the icon code binds ModTextures.TEAMSPEAK and computes `s` as 4 when the channel is subscribed, else 3. It computes `c` as 2 when the channel is full (getMaxClients() is not -1 and getTotalUsers() is at least getMaxClients()), else 1 when it has a password, else 0. These feed drawTexture as a horizontal offset of 18 + 13 * s and a vertical offset of c * 13. So `s` is really a texture column and `c` a texture row, and the nearby comment already says "column" and "row c". I'll rename them to `column` and `row` and drop the stray "c" from the comment.

This is a pure rename with no behaviour change. The -1 "no limit" case, the full-before-password precedence and all offsets stay identical. I'm not extracting a helper or adding constants for 13 and 18, because that goes beyond a naming cleanup. No new test is needed. A visual check that subscribed, full and password-protected channels show the same icons as before is enough.